ResendRunnable stores the deferred batch in a raw List field with the one-letter name `l`. That hides what the list holds, produces raw-type warnings, and loses type checking on the way back into `sendOrDefer`. The field and constructor should read as a typed batch of cache items.

ResendRunnable holds a connection, a list and a SendListener. When it runs, it hands the list back to `connection.sendOrDefer`, and that repeats the conflict check, so the batch may be deferred once more. The list is a raw `List` named `l`, which says nothing about its contents and is easy to misread as the digit 1. Since the runnable only re-submits a deferred batch, I will type it as `List<CacheItem>` and name it `batch`, both in the field and in the constructor parameter. Behaviour does not change: same connection, same callback, same call.

Whoever constructs ResendRunnable probably already passes a list of cache items, but I still need to check those call sites. A caller holding a differently typed list would now fail to compile. I also need to confirm that `sendOrDefer` accepts `List<CacheItem>`, because otherwise the generic argument would not line up. A test only needs to check that running the runnable passes the same batch and callback to `sendOrDefer`.